The face-selection list adapter and the other list adapters and view holders are written against RecyclerView classes with unclear names such as V_2, J0_2 and d0_2. They also read items through an opaque field, g.f. This makes the adapters hard to read and maintain. They should use the standard AndroidX RecyclerView and ListAdapter API, and the list behaviour must not change.

FaceAdapter extends V_2. It binds into a J0_2 holder and reads each DetectedFace from g.f.get(i). Judging by usage, V_2 is the diffing list adapter: it takes a SubtitleDiffCallback in its constructor and has a b(list) method that UpdateFaceListJob calls. J0_2 is the view holder, and d0_2 is the plain adapter base. I am mapping these one-to-one onto ListAdapter, RecyclerView.ViewHolder and RecyclerView.Adapter. g.f becomes getCurrentList(), which is the list the differ exposes. I am not writing wrapper aliases, because that would keep the unclear names alive.

This can't be done in one file. FaceViewHolder, EffectViewHolder, TwoLineTextViewHolder, SingleTextViewHolder and CardHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder won't compile. EffectAdapter moves to RecyclerView.Adapter. UpdateFaceListJob should call submitList and build the combined list with CollectionsKt.plus instead of B7.j.f0. It keeps calling notifyDataSetChanged as before, which probably leaves that refresh redundant, but I'm not changing it here. SubtitleItemAdapter gets the same treatment.

A test should bind a submitted list and check that each position shows the matching face bitmap. It should also check that the selected badge is VISIBLE only for a selected face and GONE for the others.